The coroutine that initialises the quiz game state is hard to read and maintain. Its null checks and the call that turns the cached builder into a snapshot go through single-letter methods (e, d, c, b) whose meaning is unclear. It also implements Function2 as a raw type. The same style appears in the sibling coroutines for marking a game end as seen and clearing a result. I want this class to read like the rest of the persistence code, with self-explanatory null-check and build calls and a parameterised function interface. Its behaviour must stay exactly the same: load, cache, then post a built snapshot.

Today InitGameStateCoroutine takes the application context and calls QuizGamePersistence.load. It stores the result in the static gameState builder, which replaces any cached builder and its unsaved edits. It then posts a built snapshot of that builder to gameStateLiveData. Every step goes through cryptically named helpers. Intrinsics.e guards the completion parameter in create and invoke. Intrinsics.d checks the context, Intrinsics.c checks the freshly assigned builder, and gameState.b() produces the snapshot. A reader has to guess what each one does. The class also implements Function2 raw, while QuizGamePersistence.launch expects a typed Function2, which probably leaves an unchecked mismatch.

The fix is a rename in place, with no change to the logic. I switch the calls to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and build(), and declare the interface as Function2<Object, Object, Object>. I am not replacing the coroutine with a plain suspend lambda. Create, invoke and invokeSuspend still have to line up with how launch casts its argument. The sibling coroutines change the same way, so the three classes stay uniform. SetGameEndSeenCoroutine also drops its separate readiness call and calls setGameEndSeen on the typed builder. ClearQuizResultCoroutine reads getQuizList from the builder directly. That is probably worth a look for the other coroutines that are not part of this pass.

The ordering and the edge cases must not move. The cache is overwritten before anything is posted. The not-null check on gameState stays, even though load as written always returns a builder: an empty one if no file exists, otherwise the parsed state. Observers must keep receiving a built message, never the mutable builder. A test should cover three things. First, that init posts a GameState equal to what is stored. Second, that with no file it posts an empty state. Third, that a builder edited in memory but never saved is replaced by the stored copy.